The login screen can hang and misreport user data. If the avatar upload is skipped, or the profile-update request fails or returns an error, login never completes and the user stays stuck on the login screen. Linking to a device can likewise stall with no feedback when the server errors or the network fails, and one error path leaves the progress dialog showing. The user's age is always sent as "16" and always stored as "15+", whatever the real value is. Login should finish reliably, device-link failures should be reported, and age should round-trip correctly.

Today the avatar and profile flow calls dofinalLogin only when the update request comes back clean. If the response is an error, or Volley reports onErrorResponse, the method returns or just prints "error", so the login flow stops. The avatar handler also only does work when there is a key to update. When that branch is skipped, nothing carries the flow forward. I want every exit of this sequence to end in dofinalLogin. The profile update is best-effort and should not block login. In the branch with no key I post dofinalLogin through runOnUiThread, because this callback probably runs off the main thread and dofinalLogin touches the UI.

The age handling is lossy in both directions. The body of the update request hardcodes "16". The parser calls Integer.parseInt(age) and throws the result away, then always stores "15+". I want the parser to store "15+" only when the parsed value is greater than 15, and otherwise the raw string. When sending, I map the display buckets back to numbers: "15+" becomes "16", "18+" becomes "19", and anything else goes through as-is. A non-numeric age still throws in parseInt. I expect the surrounding try to catch it, but I need to confirm that. I should also check that tempage can't be null when getBody runs.

For the device link, both the error-response branch and onErrorResponse currently do nothing useful. Sending LINK_TO_DEVICE_FAILED to mHandler reuses the existing failure path, so the user gets feedback instead of an endless wait. In the error-header branch, the dialog is dismissed only inside a conditional. I add an unconditional dismissDialog before the toast so the spinner never lingers. Calling it twice should be harmless, but that's worth checking.

The static instance field keeps the activity alive after it is destroyed. In onDestroy I clear it only when it still points at this activity, so a newer LoginActivity isn't wiped out by an older one being torn down.

Tests should pin down the following. Login completes when the profile update returns an error, when it fails at the network level, and when there is no avatar key. The age values map as "15+"→"16", "18+"→"19", "12"→"12" on send, and "20"→"15+", "10"→"10" on parse. A device-link failure triggers the failure message and dismisses the dialog.